The doc-selection load in SelectDocFileViewModel.searchOptionRes, like other coroutine error handlers across the app, logs failures through an unclearly named utility call, OooO0OO_2.OooO0o0, that nobody can read or search for. It also routes its data through a repository path being phased out. The load and its error logging should use the ordinary, readable LogUtils API and the repository's current item-creation call.

Today searchOptionRes checks whether flow.value.docs is empty. If it is, it waits a zero-length delay, then collects transferResRepository.getTransferRes(transferType) through a no-op map into a DocsStateCollector. Any Exception is printed and passed to OooO0OO_2.OooO0o0, and the flow keeps its previous value. The error helper name says nothing about what it does. The same pattern shows up in many view models, so I am renaming it to LogUtils.e everywhere it appears, not just here. The message text stays exactly the same.

For loading, I'll call transferResRepository.createItem(transferType.kind), gather the result with toList(), and hand the list to DocsStateCollector.emit in a single call. That drops the pointless map import. The empty-docs guard and the catch behaviour stay as they are. I still need to check that createItem returns a finite Flow, because toList never completes on an endless one. I also need to confirm the collector expects a List. A test should check that docs get filled once when empty, are skipped when already present, and that a failure in createItem leaves the state unchanged.